getJlbPath in GeideTI builds the .jlb path from a document path by swapping its extension. When a folder in the path has a dot and the file has none, such as "my.dir/doc", the folder name gets cut. The .jlb file should sit next to the document, named after it.

Right now getJlbPath looks for the last dot anywhere in the path. If there is no dot, it appends ".jlb". Otherwise it keeps everything up to and including that dot and adds "jlb". So "archive.2020/doc" becomes "archive.jlb", which points into a different folder. The cause is that the search ignores where the last path separator is. I'll keep the dot search and add one check: if the last dot comes before the last File.separator, the dot belongs to a folder, and I append ".jlb" as in the no-dot case. When there is no separator at all, lastIndexOf returns -1, and any dot found is after it, so bare file names behave as before.

The check only looks for File.separator. On Windows, a path written with forward slashes would still fall through, so that probably needs a look at how callers build paths. A test should cover three paths: "doc.pdf" gives "doc.jlb", "doc" gives "doc.jlb", and a dotted folder with an extensionless file gives the file name plus ".jlb" in that folder.